In CommentView2, the private method that builds the recommend area is named like a getter, but it returns nothing. It constructs a fresh RecommendView and inserts it into the layout. The misleading name invites misuse, so rename it to describe what it does. Behaviour must not change.

The private method getRecommendView returns void. Its comment says it builds a new RecommendView on every call, with the application context and the current night mode, and the code assigns it to the recommendView field. It is called from two places: the path that receives recommendList and then calls showContent(), and the path that refills commentContainer after removeAllViews(). A reader who sees a "get" prefix expects a cheap accessor that can be called freely. Calling this one repeatedly would probably stack duplicate recommend views. Renaming it to addRecommendView makes the side effect obvious at both call sites.

I am only renaming. Changing it to return the view, or caching the view, would alter behaviour. The method is private, so the two call sites in this class are the only references to update. No test behaviour should change, and the existing rendering of the recommend area should look the same as before.